The event tests duplicate setup code. Several tests in EventTest and RivalMatchTest each open Play Golf's event setup, reach into the tour's frames by reflection, and force the first event's type. Two EventTest tests also repeat the same five-step sequence for winning both attempts of an event. Because the setup is copied everywhere, any change to how an event is opened or won has to be made in several places, and a copy could easily drift out of step. Each test should read as the scenario it checks, and its behaviour and assertions should stay the same.

Right now, targetChallengeIsPlayed and tournamentEventStartsTheTournament each call round.openPlayGolfSetup(2, 11). They then take element 0 of the tour's "frames" with Array.get and set its "type" byte by reflection. RivalMatchTest does the same in two places with type 1. EventTest also repeats a sequence twice: onTheGreen, await on "cameraY" for the attempt-2 drop, confirmDialogs, holeOut, then await on "courseChoice". After that the test checks the medal at cubeGrid[0][2][0]. The problem is duplication, not a bug. The setup is tied to RoundDriver's knowledge of the menu, so that is where it belongs.

I'll add a method on RoundDriver that opens the setup, sets the first event's type to the given value, and returns the event object. Some callers still need the event afterwards: targetChallengeIsPlayed patches tileData, attributeData and the layers, and the rival test sets "attributes". Returning the event keeps that simple without adding more parameters. I could have added parameters for attributes or tile data, but those tweaks are each used in one place only. A narrow helper that returns the object is less brittle.

The win-both-attempts sequence becomes a private helper in EventTest. It uses EventTest's own onTheGreen and await, so it doesn't belong in RoundDriver. The medal assertion stays at each call site, because it is the thing being tested.

The edge cases are small. The type must still be written as a byte, so the helper casts its int argument. The order must not change: the setup must be open before the frames are read, because the frames probably only hold the course's events once the setup is open. That order carries over unchanged. tournamentEventStartsTheTournament ignores the return value, which is fine.

Once the reflection moves into RoundDriver, the java.lang.reflect.Array import is no longer needed in EventTest or RivalMatchTest. RoundDriver needs that import instead. In RivalMatchTest, the startEvent and nextHole calls repeated around the type-1 setup can go into a small startFrontNineMatch helper there.

No new test is needed, since this is a refactor. The existing assertions pin down the behaviour: phase, hole, speedLevel, elapsedTicks and the cubeGrid medal. They should pass exactly as before.